The online order payment screen misbehaves in two ways. When the user opens UnionPay payment, the web page that loads still shows the toolbar refresh button, even though this screen means to hide it. A reload there could disturb a payment in progress. Also, the screen's handlers for the store info, bank card list and pay info requests still override the observer's older callback name instead of the result hook that the rest of the app is moving to. Both should behave like the rest of the app.

Today every request in OrderOnlinePayActivity is subscribed with a SimpleObserver, and its success handling lives in an override of onNext that calls super.onNext. The adapter for this screen is moving its card-BIN lookup to onResult, so the result hook SimpleObserver expects subclasses to use is probably onResult. If that is right, keeping onNext here risks skipping whatever the base does around results, such as dismissing spinners, or no longer compiling. I rename all four handlers to onResult and call super.onResult: store info, the bank list in both the wallet-top-up path and the normal path, and pay info. Their bodies stay as they are, including the filter that keeps only deposit cards for the top-up page. The onError overrides are untouched. I still need to check SimpleObserver itself to confirm that onResult is the right hook.

The refresh button is a plain key mismatch. Before opening WebPageActivity for UnionPay, the activity puts "showRefresh" = false in the bundle. WebPageActivity decides whether to show the refresh control from doNotShowRefresh, so the extra is ignored and the button appears. I send "doNotShowRefresh" = true rather than teaching WebPageActivity a second key, because other callers probably already use that key. On that side the check becomes Boolean.TRUE.equals(doNotShowRefresh), so a missing extra still shows the button.

A test should open the UnionPay flow and assert that the right toolbar layout stays hidden. It should also confirm that pages opened without the extra still show it. For the callbacks, a test should check that success with null pay data opens nothing and shows no error, and that a failure still reports its error.